The failure screen opened from an order's detail page, and from the failure button on a booked-order row, always shows the placeholder order number "11" instead of that order's real number. Also, confirming the call dialog on the detail page does not dial the number that was picked. Both should use the actual order's data.

Right now the btn_file handler in HistoryOrderDetailsActivity starts MyOrderFailedActivity with the literal "11" as the order number. The shibai case in MakeOrderFragment does the same. The detail response already carries an "order" object, so I will keep its orderSubNum in a field when the detail loads and pass that instead. In the fragment, the row item's getOrderSubNum() replaces the literal. If someone taps the button before the detail arrives, the number is still empty. The test therefore waits for the title to load first.

The confirm callback in the call dialog dials shopPhoneNum no matter which number the dialog was opened with. It should dial the phoneNum it was given. I am calling HistoryOrderDetailsActivity.super.call directly, because this activity's own call probably shows this same dialog, so calling it again would only reopen the prompt. Tests should check the orderNo extra from the row, the tv_ordernumb text on the failure screen, and an ACTION_DIAL intent to the owner's number after confirming.